The main screen's setup code and several gallery and picker activities keep local variables that are assigned and then never read. These include views fetched with findViewById, arrays built from collections, selected paths, and computed indexes that nothing uses. They clutter the code, raise unused-variable warnings, and make it hard to tell which views and values actually matter. The goal is to drop this dead code without changing what any screen does.

In MainScreen's setup, inside the try/catch, I look up faceImage, newIconText, TvFrame and a group of icons and labels (selectphoto, takecamera, savedimges, pipcamera, insta, collage, hording, pipcam, shape). None of them is used afterwards, so the lookups only cost time. The same pattern appears in GalleryImages, GridFolders and GridFolders_VideoMakers: folderPathArray, dirPaths, a bare set.toArray call, imagepath, selImage, path, index/ind from lastIndexOf, and imageCount are all computed and then dropped. These probably remain from features that were removed or never finished. I'll delete the dead declarations and keep the live ones. TvHoard still gets its typeface, the folder TextView in the later GalleryImages block still has its font set, and ImageScaler.currentPath is still set from the selected paths.

The one subtle point is side effects. A removed call like imagePaths.get(imageIndex), or folders.get(0).path.lastIndexOf, could throw when the list is empty. Inside the existing try/catch blocks that exception would simply have been swallowed, and the neighbouring live lines touch the same lists anyway (for example, the currentPath assignment uses the same index). So behaviour should not change in practice, but I'll still check the empty-folder paths. findViewById has no side effects worth keeping. There's no real logic to test here. A quick run to open the main screen, browse folders and pick an image in each gallery activity should confirm that nothing regressed.